In the ad factory's dispatch by ad type, the "nav", "fb_int" and "ban" branches build a loader into a throwaway local just to call it on the next line. This is noise in an already long when-block. The branches should read directly, with no change to what gets loaded or on which dispatcher.

Today each of these branches switches to Dispatchers.IO with withContext, stores a freshly built object in a local (condition, sub, callback), then calls it once. For "nav" that is AdMobNativeSubCoroutine's googleLoadAd. For "fb_int" and "ban", FbInterstitialLoader and BanAdLoader are invoked as functions. The locals carry no meaning and are never reused, and their names are misleading: a loader is not a "callback" or a "condition". I want to construct and call in one expression. For the two invokable loaders, that means putting the call parentheses straight after the constructor call. The constructor arguments and their order stay the same. So does the withContext(Dispatchers.IO) wrapper. Because the call is still the last expression in the block, whatever it returns remains the block's value.

Alongside this, the invoke overrides in CheckAdPoolCoroutine and AdClickCoroutine get a readable parameter name, scope, in place of p1. Neither body reads the parameter, so only the name changes. Since nothing changes in behavior, no new test is needed. Existing tests that check the right loader runs on IO for each type should still pass.